Logging across the app goes through a class called Logger2 in the config package. The name reads like a leftover from a rename and gives no hint that it is the one logger everyone should use. The same problem shows up with ToastUtil2 in the utils package. The wanted result is that every call site logs through a class simply named Logger, and the toast helper is simply ToastUtil. Logging behaviour and messages stay exactly the same. This keeps the codebase consistent and stops new code from picking the wrong or oddly named helper.

Right now the live info view imports com.obtara.easylive.config.Logger2 and calls Logger2.log in several places: setUnmuteCallback, the two posted runnables that hide or show backView, and onSizeChanged. The player, the websocket classes, the gift controller, the fragment and the push receiver call Logger2 the same way, through its debug, info and error methods. LivePlayer also imports ToastUtil2. Nothing here is broken at runtime. The need is naming: the trailing "2" suggests a second or temporary variant of the logger, and it ends up spread through every package.

I'm doing a mechanical rename of the class, not adding a new Logger that delegates to Logger2. A delegating wrapper would leave both names live and let the inconsistency creep back. Renaming the class and updating every import and call site in one pass leaves a single name. Each call keeps its method name (log, debug, info, error) and its arguments unchanged, including the one-argument forms like Logger.debug(TAG+" url null") and Logger.info(TAG + " onReceive"). That means Logger has to expose the same overloads Logger2 had. I still need to confirm that no other class named Logger from java.util.logging or a library is already imported in any of these files, because that would cause a clash or a silent mis-resolution. ToastUtil2 gets the same treatment in LivePlayer and wherever else it is used.

Many more files reference Logger2 than the ones I'm editing here, so I need a project-wide search for Logger2 and ToastUtil2, including any references kept by name in proguard rules or reflection. A leftover import will fail to compile, which is a convenient check. The compiler is the main test here: the build must succeed with zero remaining references. A quick smoke check that log output such as "videoView visible" still appears confirms behaviour is unchanged.